Two quick start requests for an OpenVPN connection can both get through. The guard only checks whether a thread from an earlier session is running, and the new thread is not counted until it actually begins running. In that short gap a second call can launch a second session that overlaps the first. Only one start should be accepted until the first thread is running or has failed.

Right now startOpenVPNConnection takes lockStartEnd and starts only when runningThreads.get() == 0. It then runs StartOpenVPNThread.call(), which builds the OpenVPNThread and submits it to _exe. The counter goes up only in doPreExecute, and that probably happens once the executor really runs the thread. Submitting to an executor does not run the thread right away. So after the lock is released, a second caller can still see zero and start a second session. The lock makes the check and the submit atomic, but it cannot cover the time between the submit and the increment.

I want a volatile startPending flag. It is set to true in call() just before the submit, and it is part of the start check. doPreExecute clears it after incrementing the counter, so from then on runningThreads takes over the guarding. The flag is also cleared in the catch block of startOpenVPNConnection, so a failed start does not block every later one. Another option is to increment runningThreads at submit time. But the accept and refuse logic in doPreExecute counts on its own increment, with a third thread refused yet still counted. Changing that accounting carries more risk than adding a flag. One case is still open: if the thread is submitted but never reaches doPreExecute, the flag stays set. I should check how the executor handles that. A test should fire two starts back to back, before the first thread runs, and check that only the first returns true.